The reminder dialog's coroutine stores and passes along its sheet state as a `FastingRepository` from `app.permission.ui`. That value is really the Material 3 bottom sheet state: the fasting screen gets it from `rememberSheetState`. Because the declared type is wrong, readers are misled and the reset code can't rely on the sheet's own behaviour, such as hiding it. The coroutine should hold and forward a real `SheetState`, so the dialog dismisses the same sheet the screen shows.

Right now `ReminderDialogCoroutine` keeps a field `state` typed as `FastingRepository`. It copies that field into a new instance in `create`. In its body it builds a `ResetLoadingCoroutine` with that state and the `FastingReminderViewModel`, then launches it on `scope` and returns without suspending. On the screen side, `FastingScreens` assigns the result of `CoroutineUtils.rememberSheetState` to a variable with that same repository type. Its comment says the one sheet state is shared by the dismiss action, the sheet content and the reset coroutine. So the value flowing through here is the modal sheet's state. The repository name describes something it isn't, and code downstream can't call sheet operations like `hide()` without a cast.

I'll change the field, the constructor parameter and both locals to `androidx.compose.material3.SheetState`, and swap the import. That is better than keeping the name and adding a wrapper or cast, because the type then matches what `rememberSheetState` actually yields. The change has to ripple to every place this value travels: `TimeUpdateCoroutine` and `FastingScreens` get the same retyping, and `ResetLoadingCoroutine` probably needs to accept a `SheetState` too. The flag-reset coroutine calls `state.b()` before it clears its flag, so it needs a way to hide the sheet through that call. It also needs a constructor that takes the trailing continuation argument the launching code passes. A test should confirm that launching the dialog coroutine hides the sheet before the view model's flag is reset, and that `create` copies the same sheet state rather than a new one.